Storage path helpers such as the QR code path and the image, temp, log and config directories currently sit in a class named for agreement text. Callers across the app, including the invite QR screens, depend on that unrelated class just to find where files go. Storage locations should come from a place whose name says what it is for, so path logic is easy to find and maintain.

QrCodeActivity2 gets its qrFilePath field from AgreementTextHelper.getQrcodePath(). In onCreate-style setup it builds the image directory from AgreementTextHelper.getImgDir() and calls mkdirs if the directory is missing. The helper's name has nothing to do with file storage, so this coupling is confusing. Other callers use the same path getters: QrCodeActivity, ShareHelper, DebugConfig, UserConfigManager, AddWorksActivity and the audio activities. Some of them import the helper from common.util and others from util.common, which adds to the mess.

I want to point every caller at a dedicated StoragePaths class in util.config. The getter names stay the same, so each edit is only an import and a qualifier swap. Renaming in place would leave the agreement text logic and the paths mixed together, which is why I am not doing that. The returned strings should not change. Even so, I still need to check that StoragePaths returns exactly the directories it did before, trailing separator included, because callers append "invite.jpg" and "temp.mp3" directly. DebugConfig evaluates its paths when the class loads, so those should also resolve the same as before. A simple test should check that each getter matches its previous value.